The footer row in the fast-group list no longer compiles. It still refers to the footer holder as a class nested inside FooterDelegate, but that holder is now its own top-level class in the delegate package. The fast-group adapter should create and bind its footer row with that standalone holder, the same way the group-info adapter does. The footer text behaviour for load-more and no-more-data must stay as it is.

Right now FastGroupAdapter builds its footer in onCreateViewHolder when viewType equals 2131492876. It inflates layout 2130968636 into a FooterDelegate.FooterHolder. onBindViewHolder then casts the holder back to that nested type under the same case value. The delegate package is moving to the adapterdelegates3 AdapterDelegatesManager, and the footer holder now exists as a separate top-level type whose name, FooterDelegate$FooterHolder, is unusual. The nested reference therefore no longer resolves.

I could try to keep a nested alias inside FooterDelegate. But GroupInfoAdapter already refers to the top-level holder directly, and two names for one holder invite mismatched casts. So I import FooterDelegate$FooterHolder and use it in both the constructor call and the cast. Those two must name the same type, or binding a footer throws a ClassCastException. The FooterDelegate import probably stays in case other code in the file still uses it; that needs a look. The view-type key 2131492876, the layout ids and the FastGroupHolder branch stay as they are. Other adapters that still use the nested name will need the same fix. A test should inflate a footer row, bind it with footerItem type 0 and then type 1, and check the load-more and no-more-data texts. It should also check that any other type leaves the text unchanged.